The register panel crashes with a NullPointerException when it is handed an account before its UI has been built. This happens with a null account, the placeholder id -1, or before the filter bar exists. Setting an account early should just update the header, with empty name and zero balances, instead of throwing.

In the branch that handles a missing or placeholder account, the code assigns `account`. It then resets the selection on `registerTable`, pushes a fresh initial model into `filterField`, and sets the table's model from the filter's display model. The existing comment admits this assumes `createPanel` already ran. When the account is set earlier, `filterField` is null and this dereference throws. Later in the method, the scroll-to-last-row step calls `registerTable.getRowCount()` without checking, so a table that has not been built yet would probably throw there as well.

I'll wrap the three model-reset calls in a null check on `filterField`, so the header text still gets set with empty values. I'll also guard the scroll block on `registerTable` being non-null. I prefer these guards to forcing `createPanel` to run, because building the UI as a side effect of setting an account would be surprising. A test should set a null account, and then the -1 placeholder, on a panel before `createPanel` runs, and assert that nothing throws and the header shows zero balances.